The click listeners build their static join-point parts with a Factory method that the AspectJ runtime in use probably does not accept. That can break class setup or the build. Each listener should build the same join point through the runtime's standard call, so click aspects keep working.

Right now GiftClickListener's initJoinPoints creates a Factory for "NewbieBenefitsFloatView.java" and calls makeStaticPart once. It passes the kind "method-execution", a method signature for onClick on NewbieBenefitsFloatView$1 taking android.view.View v and returning void, and line 52. The result goes in clickStaticPart for every click to reuse. My guess is that makeStaticPart is not a method the linked Factory offers, so this setup fails. The runtime's usual entry point for the same thing is makeSJP, which takes the same kind, signature and line. I'll switch to that and keep every argument as it is. I won't add a local helper that keeps the old name, because that would only hide the mismatch.

The same call appears in ArrowClickListener, the CoinMarketAdapter and search adapter listeners, the ExchangeDrawerTagAdapter and HomeFragment listeners, and in EditCollectionActivity's saveSignature. Every one of them needs the same swap, and I still need to search the rest of the project for any stragglers. A test should load the class and trigger a click. It should then check that the join point reports onClick on NewbieBenefitsFloatView$1 at line 52.